The KDS order notice producer has fallen out of step with the APIs it uses. Several of those APIs have been reworked with clearer names. The self front-pay rule lookup is now called on the scan configs themselves. The KDS state loader's option is now about isolating malformed rows. The batch timestamp, the family item list and the move-table target now have names that match what they hold. The producer should build the same notices against these APIs. Move-table notices, package batching and front-pay detection must keep their current behaviour, so kitchen displays see no change.

Today the producer calls resolveSelfFrontPayReceivingRule as a free function, passing ShopRuntimeConfigManager.scanConfigs() and order.orderType. It calls KdsStateStore.loadForOrders with includeCompleted = true in two places: once when collecting unavailable goods ids and preparation states, and once when mapping item ids to root ids for notice families. It builds package items with batchWindowMillis, KdsNoticeFamily with rowIds, and move-table notices with targetTableName. Those names have been reworked in the types they belong to, so the producer needs to follow.

Most of this is mechanical. The rule lookup becomes an extension call on scanConfigs(), still fed order.orderType, and its payModel still goes through ShopScanConfigPayModel.fromValue to compare against BEFORE. The batch value is still KdsOrderTimeWindow.resolveBatchMillis(detail.createTime, detail.lotTime). That is a point in time rather than a duration, which is probably why the field is now batchCreatedAtMillis. Families still take rows.map { it.itemId }, now under itemIds. Both MOVE_TABLE copies pass target.tableName or after.tableName, now as newTableName.

The loader is the part I have to look at most closely. The other reader that uses it, PickupQueueReader, moves from persistOwnerRepairs to isolateMalformedRows = true. So the loader's options have changed shape, and includeCompleted no longer exists as I used it. I pass isolateMalformedRows = true at both call sites. I still need to confirm in KdsStateStore that completed states are now returned by default. Otherwise the families lookup would lose root mappings for finished items, and the unavailable-goods callback would miss goods that already have KDS state. Those goods would then be projected again from the raw order lines, which the comment says must not happen.

Other callers of these renamed members probably need the same treatment. A test should pin down four things. A self-source, unpaid order whose rule has a BEFORE pay model is still detected as front-pay. A move-table notice carries the target table name. Package items keep their batch timestamp. Family grouping still maps child item ids to their root, including items whose KDS state is completed.